Gray8ToYuv's line conversion ignores the offsets, width and height it receives. It converts the whole source array into the start of the destination. Callers that convert a sub-region, or buffers with padding or offsets, get wrong output or out-of-bounds writes. It should convert only the requested rows and columns.

Right now convertLine loops over every byte of src and writes three bytes per input byte, starting at destination index 0: Y, then 128 twice for chroma. So srcOffset, srcSkip, width, height, destOffset and destSkip are all ignored. dest has to be three times src.length, and any caller with an offset or a region smaller than the buffer gets wrong data or an overrun.

I'll restructure it as two loops: an outer loop over the height lines and an inner loop over the width pixels. Each line starts its source index at srcOffset plus srcLineSize times the line number, and its destination index at destOffset plus destSkip times the line number. Inside a line the destination index still advances by three per pixel, and the Y-plus-two-128 output stays as it is. srcLineSize isn't a parameter here; it probably comes from PixelLineConverter, which I still need to look at. I also need to check whether the destination stride and source stride match what the base class passes. A test should use non-zero offsets and a region narrower than the buffer, and check that bytes outside the region are left unchanged.